A quiz paper with a `<level>` element that is empty, or that holds anything other than a whole number, fails to load at all. Integer.parseInt throws on the text, and no question sets come back. The paper should load normally, with the questions read. The level should fall back to the same default an absent level gets, so one bad metadata field no longer blocks the whole quiz.

Right now QuestionPaperParser1 handles the "level" tag by calling Integer.parseInt on htmlValue with nothing around it. A self-closing `<level/>` gives text that is not a number, so a NumberFormatException escapes and the parse of the paper is abandoned. The comment there already expects getLevelAsString to turn anything outside 1 to 4 into "Easy", so a bad value does not need to be fatal. The "time" branch just below already wraps its parseInt in a try/catch, and I'll do the same here. On a NumberFormatException I print the stack trace and leave examLevel untouched, probably at its default of 0, which reads as "Easy". I'll reword the comment to say a non-integer keeps 0. I'm not adding a sanity check on the range. Values like 7 still parse and display as "Easy", as they do today.

For the test, I'll pull the file-writing and parsing steps in QuestionPaperParser1Test into a helper that takes an extra header fragment. The existing test becomes a call with an empty string. A new test passes `<level/>` and checks that one question set still comes back. That pins down the case that made parsing blow up.